The address-chooser screen calls helpers by names that no longer exist. One opens the add-address screen for a result, and the other ends the pull-to-refresh spinner when a request fails. The screen should use the readable, current names so it compiles again and keeps working as before.

In ChooseAddressAct, the add button opens AddAddressAct with request code 1000 through ActivityNavigator.startForResult. When the request fails, the onError callback calls an opaque L() on mRefreshLayout to stop the refresh animation. Both names are out of step with the rest of the address module. The sibling screens are moving to ActivityNavigator.startActivityForResult and finishRefresh(), and they are doing the same for AlertDialog, RxView and permission callbacks. If this screen keeps the old calls it probably stops compiling once the navigator and refresh layout expose only the descriptive methods.

I'm renaming the calls, not wrapping them, so behavior stays identical. Request code 1000 and the null check on mRefreshLayout stay as they are. I should confirm that finishRefresh() does what L() did and ends the refresh state, not the load-more state. A quick manual check should cover two things: the add button still returns a result to this screen under code 1000, and a failed load still clears the spinner.